The receiver registration in onResume of WV1_QRCode relies on a hand-written magic number for the "not exported" flag and a bare API level, 33. Readers have to trust a comment to know what they mean. It should use the platform's named constants so the intent is clear and cannot drift.

Right now onResume registers mReceiver only when mReceiverRegistered is false. On SDK_INT >= 33 it passes a private static constant RECEIVER_NOT_EXPORTED_FLAG, hardcoded to 0x4 and annotated as Context.RECEIVER_NOT_EXPORTED. Otherwise it calls the two-argument registerReceiver. The behaviour is fine, but the literal duplicates a framework value. The javadoc exists only to explain it. The 33 check is likewise opaque. Presumably the compile SDK is now at least 33, so Context.RECEIVER_NOT_EXPORTED and Build.VERSION_CODES.TIRAMISU are available. I still need to confirm that in the build config, and that Context is imported here.

I'll drop the private constant and its comment and use the framework names directly. The branch condition stays equivalent, since TIRAMISU is 33. Pre-33 devices keep the plain overload, so there's no behaviour change on either side. Keeping the manual SDK check is better than switching to ContextCompat.registerReceiver, because that would add a dependency decision for a purely readability cleanup. A test only needs to confirm that the receiver still registers once per onResume on both API ranges.